On the payment list screen, pressing any hardware key, such as volume, jumps back to the reader screen and closes the payment list. Only the Back key should do that. Every other key should keep its normal behaviour so users don't lose the screen by accident. The newer payment screen has the same fault.

Right now BTPayMentActivity.onKeyDown builds an Intent for BTReaderActivity with the DEVICE_NAME and DEVICE_ADDRESS extras, starts it and calls finish() on every key event. Only after that does it return super.onKeyDown. The code never looks at keyCode, so a volume press leaves the screen as a Back press does. I'll wrap the navigation in a check for KeyEvent.KEYCODE_BACK and keep the super call, so other keys get the default handling. Overriding onBackPressed instead would probably be cleaner, but it would change more behaviour than needed. I'll also fix the header comment, which promises "any key". BTPayMentNewActivity has the same flaw with a bare finish(), so it gets the same guard.

One edge case needs checking. For Back, super.onKeyDown still runs after finish(), and it may start default back handling. That behaviour is unchanged by this fix, though. A test should pin three things: a non-Back key such as volume leaves the activity alive with no reader Intent, Back starts BTReaderActivity with both extras, and Back finishes this screen.